When notifications cannot be asked for with a system prompt, the first "Notify Me" tap probably only records that we asked and opens nothing, which leaves the user stuck. That tap should open this app's notification settings page so they can turn notifications on themselves. Separately, a missing update source must show "Check Failed" with a working "Retry" that recovers once the source appears, and the tests should pin both behaviours.

The update test is named for a missing source failing, but today it publishes a valid config before the first "Check" tap, so the failure path is never exercised. I point the `remoteconfig.file` system property at a file in the temp folder that does not exist, tap "Check" and wait for "Check Failed". Then I publish version 1 and tap "Retry", which should land on "Your app is up to date". The existing assertions on `check()` and the later `publish(0, "0.9")` step follow unchanged. This relies on `publish` repointing the property at a real file, which is probably what it does, and still needs a look. With the notification check now asserting on a started intent instead, `assertNull` is no longer used, so that import goes.

For notifications, the test renders `rememberUrgentFooterActions` in an environment where no permission prompt can appear. The current test asserts that the activity started nothing after the first "Notify Me" tap, and that is exactly the dead end. The first request should now start an intent with `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and `EXTRA_APP_PACKAGE` set to our package name. It should go through the application context rather than the activity. That way it does not depend on the activity being current, which probably means the production code adds a new-task flag.

The start may come after asynchronous work such as the `hasAskedBefore` write. So I poll `shadowOf(app).nextStartedActivity` with `until` instead of checking once, then assert the action and the package extra. The second tap's behaviour stays covered by the rest of the test.